Both browsing-history screens drop a deleted row with the same block, copied into the success callback and the error-that-was-really-success callback of each. Four copies can drift. I want one shared behaviour for removing a deleted entry, so both screens stay consistent.

Today, after a delete request, each callback looks up the item with indexOf, because the list may have changed while the request was in flight. If the index is non-negative, it removes that element from adapter.getData() and calls mAdapter.notifyItemRemoved(index). This happens in onSuccess and again in the error path when ApiException.getInstance().isSuccess() is true. The same five-line block appears in both activities. The data list comes from the adapter passed in, but the notification goes to the mAdapter field. Those are probably the same object, but it is cleaner to notify the adapter whose list was edited.

I'll add a static helper on UIUtils that takes a BaseQuickAdapter and the item. It re-finds the index, removes the element and notifies that same adapter. UIUtils needs the BaseQuickAdapter import. Every call site then shrinks to one call. The lookup at response time stays. A missing item still returns -1 and is skipped quietly. A test should check that only the matching row goes, even after the list has shifted, and that an item already gone changes nothing.